The settings code keeps its own way of reaching the shared preferences and the context. On reload it prefers the application context when one is set and falls back to the other, so it can end up reading a different store than the rest of the app. Backup results on the settings screen are also shown with a toast built on the spot. Settings should come from the same preferences the rest of the app uses, and backup results should be reported the same way as other messages. Tests that reset app state between runs depend on this.

Right now `Pref.reload()` picks a context itself: `AppUtil.appContext` if it is non-null, otherwise `AppUtil.context`. It then calls `PreferenceManager.getDefaultSharedPreferences` on that context, and uses the same context to find the backups folder through `getExternalFilesDir`, falling back to `getFilesDir`. `onCreate` copies `prefs` into a local `p` and uses that alias to seed each setting with its default. The backup preferences report their outcome with `Toast.makeText(Pref.this, …)`.

The trouble is that this is a second, private route to the settings. The download tests now reset app state through a rule that nulls both `AppUtil.context` and `AppUtil.appContext` between tests. With two fields and a preference for one of them, `Pref` can look at a stale or different context from the one `AppUtil` hands to everyone else. I want `prefs` to come from `AppUtil.getPreferences()` so there is one source. For the files directory I use `AppUtil.context` directly. I could keep the appContext-first fallback for that, but mixing two rules for "the context" is what causes the mismatch in the first place.

For the same reason, the backup result goes through `AppUtil.showToast(…, true)`. The `true` probably asks for the long duration the old `Toast.LENGTH_LONG` gave. That drops the direct tie to the activity and lets `PreferenceManager` and `Toast` go from the imports. The local `p` adds nothing once `prefs` is the shared store, so the defaults loop reads and writes `prefs` directly. The behaviour stays the same: keep a stored value, otherwise write the default, then commit.

The risky case is `reload()` running while `AppUtil.context` is still null. The old fallback to `appContext` would have covered that, and now `getExternalFilesDir` would throw. I still need to check every caller of `reload()` to confirm the context is always set first. A test should reset app state, change a setting, call `Pref.reload()`, and check that `Pref` sees the same value as `AppUtil.getPreferences()`. It should also click a backup preference and check that a message saying "done" or "failed" appears.